Screens fire presenter events through several differently named calls: sendEvent with a map or null, sendSimpleEvent, handleEvent, and a one-argument sendEvent. This makes the code inconsistent and easy to misuse. We want one clear way to fire an event with data and one to fire it without.

In this fragment, the load-more callback fires "loadMore" with a page map through sendEvent. The orderType 0 branch fires "get_user_info" through sendEvent with null. "view_init" goes through sendSimpleEvent. Other screens use handleEvent or a one-argument sendEvent for the same purpose. So the same idea, firing a named event at the presenter, has at least four spellings. Passing null as the data argument is a habit that invites mistakes. I am settling on a pair of calls: dispatchWithData for events that carry a map, and dispatch for bare events. I am choosing this over keeping sendEvent with an optional null because the name then says whether data is expected.

The event names and their order stay exactly as they are. "get_user_info" still fires only for orderType 0, before "view_init". Every caller across fragments and activities has to move together, including those using getEventManager, handleEvent or the single-argument sendEvent form. Whether the old methods get removed or kept as delegates still needs a look. A test should confirm that each screen's presenter still receives the same event names. It should also confirm that data-less events arrive with whatever empty or null payload the handlers currently tolerate, and that the page value still reaches "loadMore".